The cat creeper never visibly swells or flashes before it blows up. Its fuse counts down and it explodes on time, but the swell it reports stays at zero throughout. It should swell like any other creeper, so players get the usual warning before the blast.

Right now `func_70831_j` in `EntityCatCreeper` works out the swell from `this.lastActiveTime` and `this.timeSinceIgnited`, divided by `fuseTime - 2`. The fuse itself is run by the superclass tick, which advances the superclass's own counters. The cat creeper's copies probably never move, so the fraction stays at 0 even while the fuse is burning. I could make the subclass update its own counters each tick. That would keep two sets of counters that can drift apart, so I'll delegate to `super.func_70831_j` instead. The superclass reads the counters that actually move, and its divisor is the same `fuseTime - 2`.

I'll keep the override, with its client-side annotation, and give it a comment explaining why it delegates. I still need to check whether anything else in the class reads the stale counters. A test should tick the creeper once after it is ignited and assert that `func_70831_j(1F)` is above zero. The existing blast-strength checks should still pass.